The dynamic feed presenter can crash when a network response comes back after its screen has gone away. In several request callbacks, the failure branches call onError2 on the view, and the praise callback calls onPraiseSuccess, without checking whether the view is still attached. The success branches already skip the view when it is detached. Late results, whether success or failure, should be dropped quietly once the view is detached. Shared praise status should still update so the rest of the app stays consistent.

In DynamicPresenter, each request callback checks the result and then either hands data to the view or builds an error message, falling back to "数据异常" when there is none. For these callbacks, the existing comment says the success path reads mMvpView with a null check but the error path does not. So when the view has detached, which probably means mMvpView is null, a late failure dereferences it and throws. The praise callback has the same problem on both branches. It calls onPraiseSuccess and onError2 directly, with the success call made before CoreManager's IPraiseCore.changePraisePlayerStatus.

The fix is to make every one of these view calls null-safe with a safe call on mMvpView, matching what the success branches already do. I considered bailing out of the whole callback early when the view is gone. That would also skip changePraisePlayerStatus in the praise handler, and that shared state should still change even if nobody is watching this screen. A safe call on just the view invocation keeps the order described in the comment: the view is notified first, then the core state changes. When the view is absent, the core update still runs. The comment that documents the missing check no longer holds, so I'll rewrite it to say the error path skips the call when detached.

Tests should detach the view, deliver failure results (null result, null message, explicit message), and assert nothing throws. For praise, a successful response with a detached view should still call changePraisePlayerStatus with likedUid and type == 1. With the view attached, onPraiseSuccess should run before the status change.